The comment widget, like other screens in the app, refers to its layout, dialog style and toast messages by raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The result can be a wrong string, a wrong layout or a crash. The widget should refer to each resource by name so the code stays correct and readable as resources change.

CommentWidget inflates its input view with a bare integer, builds its Dialog with another bare integer as the theme, and passes bare integers to ToastUtil.ToastShort for the post-failure message and the too-long message. Meanwhile, initView already uses symbolic IDs such as R.id.EditTextComment and R.id.btnCommentConfirm. That means R is already reachable from this class, and the fix is to replace each literal with its named constant: R.layout.widget_comment, R.style.customDialog, R.string.comment_post_failed and R.string.comment_too_long. The numbers are only valid for one particular generated R, so any added or reordered resource can point them at something else with no compile error. That risk is the real problem, beyond readability.

I'm not adding a lookup table or wrapping the IDs in local constants. Named R references are what the rest of the code uses, and the compiler checks them. Each name has to already exist in the resource files with the content these call sites expect, so I need to confirm that before relying on them. The same cleanup is happening in other classes, such as the recommend, hot, music and init screens. The check worth doing is that the comment dialog still inflates and styles correctly, and that both toasts show the intended text, including the overflow path past MAX_TEXT_COUNT.